The page indexers still build on the old base and helper types: BaseIndexer, ListExtractor, PageCache, and CultureSource's id. The rest of the project is moving to renamed equivalents: TextSource, TextUtils, CacheEntry, and ConjugationId with its code field. The dream symbol detail page needs to follow, so it compiles and behaves as before against the new names.

Right now ReveDetailDetailPage extends BaseIndexer. Its paragraph extractor is a ListExtractor built on the "<p>" and "#*<p>" markers. It passes CultureSource.REVE_DETAIL_DETAIL.id and CultureSource.REVE.label to the superclass, and its createStore returns a PageCache keyed on the first param with 168, "culture", "reve". The sibling pages are being moved onto TextSource, TextUtils, CacheEntry and ConjugationId in the same sweep. This class has to move with them, or it no longer fits the shared contract.

The change is a straight rename. The base becomes TextSource, and the extractor becomes a TextUtils built from the same marker array. The constructor takes ConjugationId.REVE_DETAIL_DETAIL.code and ConjugationId.REVE.label. createStore returns a CacheEntry with the same arguments. The titleRange RangeMarker stays as it is. I keep the cache settings identical to ReveDetailPage, which uses the same 168/"culture"/"reve" values, so the two pages stay consistent.

One thing still needs a check: that ConjugationId.REVE_DETAIL_DETAIL.code carries the same value the old id did, or the links from ReveDetailPage may stop routing here. A test should pin down the source code and label this page reports, and that its store is built with those cache settings.